Checkout in the cart dialog can crash when one of the order rows has a title with no colon. Also, the pickup time is dropped from the order request when every pickup order is cash-on-pickup, even though the customer picked a time. Checkout should go through, and the chosen pickup time should always reach the server whenever any pickup-type order is present.

When the cart dialog loops over the children of `ordersLL`, it reads each `orderTitleTV` and takes the text between the first and second colon with `split(":")[1]`. Any row whose title has no colon, such as a header or spacer row, throws an index-out-of-bounds error. Skipping titles without a colon is simpler than trying to work out which child views are real order rows. It also matches the tag check being made in `ViewStoreProductActivity`, which ignores untagged rows in `childLL`.

The second issue is with `pickuptime`. The request sends it only when `cashOnPickupCnt > 0 || pickupCnt > 0`, but it is filled in only if `pickupCnt > 0`. So an order that is only cash-on-pickup sends an empty time. I'll fill it whenever `pickupTimeCalendar` is non-null. A test should check a cash-on-pickup-only checkout and confirm that the formatted time is in the request and that the colon-less row does not crash.